The alert and daily push cards show the wrong country after the city name. What should appear is the city followed by the country name. The JP-only report, volcano and typhoon cards also look at the wrong country field, so they are hidden for Japanese cities too. Both should use the correct country data.

Both push cards build their location line as cityName + ", " + countryName. This happens in WeatherService and in the matching dialogs in App. The field names on cityInfo are misleading. CityData keeps the country name in countryCode and the country id in locale. So countryName is probably not the value we want on the card. Reading countryCode gives the country name that users expect. The same mismatch affects CurrentWeatherFragment. It compares "JP" against countryCode, which holds a name, so the check always fails and the JP-only cards are hidden for every city. That check needs to compare against locale instead.

I could rename the CityData fields so their names match their contents, but that touches far more code than this fix needs. Instead I'll read the right field at each use, and leave a short comment in the fragment explaining the mapping. The "name, region" format and the plain string concatenation stay as they are. The alert and daily card expectations in NotificationWorkerTest and DailyPushWorkerTest must be updated. They should assert that the location TextView reads cityName + ", " + countryCode, so each card is tied to the field that holds the country name.